The shop list's sort fails when the backend answers shops that leave out the favourite-by-orders flag or the weighing value. It should treat a missing flag as false and a missing weighing as 0, which are the service's defaults, and then order by weighing and name. Today it does not get through the ordering.

Shop.compareTo reaches a final tie-break for shops that are equal on everything before it. There it compares favoriteByOrders with the operands reversed, then weighing reversed, then name alphabetically. Those fields are boxed, so favoriteByOrders.compareTo and weighing.compareTo throw a NullPointerException when the JSON leaves a field out and Gson leaves it null. Sorting a list fails once any two tied shops reach that branch with a missing value. I could default the fields at parse time or in the constructor, but that changes what the model reports elsewhere. Keeping the fix inside the comparator is narrower. I'll use Boolean.TRUE.equals to read null as false and substitute 0d for a null weighing. Then Boolean.compare and Double.compare keep the same reversed-operand meaning: favourites first, then higher weighing, then name.

The test should parse shops through createGson so the fields really are absent. It needs one shop with neither field, one with only favoriteByOrders false, and one with only weighing 2.0. The expected order is Tacos Tres, then Pizzeria Uno, then Sushi Dos. This checks that the weighing outranks a missing value, that an explicit false ties with absent, and that the name decides last.